The alert dialog this holder builds depends on an in-house copy of the AppCompat alert internals: a dialog class and a parameter bag with unclear single-letter fields, plus list and title-view plumbing that nothing appears to need. It is hard to read and keeps the private copy alive. The dialog should be built with the standard AppCompat `AlertDialog`. It should keep title, message, a positive button, a listener-less negative button and the existing cancel behaviour. Callers should also be able to pass no listener for the positive button, which then just closes the dialog.

Today `DialogHolder` has several unrelated roles, chosen by which constructor filled `data`. In the dialog role, `buildDialog` casts `data` to `b_2` and constructs an `e` with `flags` as the theme id. It then writes straight into the controller `dialog.n`. It sets a custom title view if one is present, or else the title text and icon. It sets the message, calls `controller.b(-1, …)` and `controller.b(-2, …, null)` for the buttons, and inflates a `RecycleListView` with an adapter when `params.l` is set. It also sets a key listener when `params.k` is set. The holder also implements `r_2`, whose `a(view)` casts `data` to a `BottomSheetBehavior` and passes `flags` to it. There are constructors taking a `ModelConfig` with a status bar height and an `o_2` wrapped in an array.

The problem is that all of this mirrors AppCompat's own `AlertController` by hand. The field names say nothing, and the list branch even re-checks `params.l` inside itself, so the fallback adapter can never be built. Since the surrounding activities are moving to plain androidx classes such as `FragmentActivity` and `ViewCompat`, the cleanest step is to let `AlertDialog.Builder` do the work. I'm replacing `b_2` with a parameter holder whose fields are named `context`, `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `cancelable`. I could instead keep `e` and just rename its controller fields, but that still leaves a private alert implementation to maintain for no benefit.

With the builder, the context constructor no longer needs to resolve a theme id and wrap the context in a `ContextThemeWrapper`. The builder resolves the dialog theme from the context itself, so that constructor now only stores the params, and `flags` keeps its default of 0 there. The icon, custom title view, list adapter and key listener paths go away. Before dropping them I still need to confirm that no caller fills those fields. I believe nothing does, but it needs a look. The same goes for the `r_2` role, the `ModelConfig` constructor and the `o_2` constructor. Any caller of those has to move to something else, or the build breaks.

Two behaviours must survive. First, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable, so it stays behind the `cancelable` check and runs after `setCancelable`. That check and ordering now apply to the dialog returned by `builder.create()`. Second, the cancel and dismiss listeners stay explicitly cleared. The negative button still gets no listener. I'm making the listener parameter of `setButton` nullable, because AlertDialog buttons dismiss the dialog on their own, and a caller that only wants an OK button shouldn't need an empty listener.

I'm marking `data` and `flags` `@JvmField`. Java code can then reach them as plain fields rather than through getters and setters. Java callers that currently use `getData()` or `setFlags()` would need updating, so I'll search for those. The `ItemActionListener` role and the `Serializable` and int-array constructors are left as they are.

A test should check the following. A holder built from a context, with a title, message and `setButton("OK", null)`, produces an `AlertDialog` that shows those texts, has a positive button that dismisses it and has no negative button unless negative text was set. With `cancelable` false, the dialog must not cancel on back or on an outside touch. With it true, both must cancel. Calling `buildDialog` on a holder from another constructor should still fail with `ClassCastException`, as the class comment promises.